Opening a Class 1 Hindi book that is a new addition should hide the bottom navigation bar, even when the latest-edition check would have shown it. The existing edition-switch test does not check this, so a regression in this behaviour would go unnoticed.

Right now hindiEditionSwitchReloadsList passes the activity from BookJobs.openBook straight into BookJobs.switchEdition and never looks at it. In Chapter1ActivityHindi, a boolean intent extra decides whether the bottom nav gets hidden. That check runs after the edition check, so it overrides a bar the latest edition made visible. The extra is now read under the hide-nav key rather than the from-home key, which makes it a good moment to pin the visible result. I'll need to check that openBook's intent actually carries that key for these arguments.

I'll keep the opened activity in a local Activity, assert that findViewById(ViewResIds.bottomNav) reports View.GONE, and then still call switchEdition, so the reload path stays covered. I'm comparing against View.GONE rather than a raw 8. That needs imports for assertEquals, Activity, View and ViewResIds.